Several activities carry dead locals and needless temporaries. These include unused JSONArray instances, a scratch string used when building request parameters, and intermediate variables that hold a formatted message only to copy it. The clutter makes the code harder to read. It should be tidied without changing behavior.

In ExeCheckItemActivity the loop that builds the request string goes through a scratch variable `tp`. It first appends the encoded `descricao` to `params` in `tp`, then appends `status` to `tp` and assigns the result back to `params`. Declared above it is a `JSONArray array` that nothing in the visible code uses. Later, the message step formats `message` into a local `x` and copies that back into `message`. I plan to append both fields to `params` in one expression per item, drop `tp` and the probably-unused `array`, and assign the `String.format` result straight to `message`. The order of parameters, the `Uri.encode` call and the use of `getString(R.string.os)` stay exactly as they are.

Other activities get the same treatment, with collapsed temporaries and unused arrays removed. LancarHorasTrab also loses its now-unused `JSONArray` import. The one edge case is an empty `list`. In that case `params` stays "", just as before. A test could check that the built parameter string for a two-item list is byte-for-byte unchanged, and that the formatted message still contains the service-order label.